ListeningPracticeFragment reads two things awkwardly. In three places it gets Context.MODE_PRIVATE through the instance returned by getContext() instead of from the Context class. This compiles, but it looks like a call that depends on the context and confuses readers and lint. The feedback-sound variable is also named rightSound, even though it holds the "wrong" sound after an incorrect answer. The same kind of naming tidy-up is under way across the other practice and review fragments. I want this fragment to read clearly, with no change at all in behaviour or in stored preferences.

Today the fragment calls getContext().getSharedPreferences(..., getContext().MODE_PRIVATE) in three places. The first is the allRight branch that bumps the achievements_activities counter. The second is the lookup of lang_cel that builds the translation prefix. The third is finishTest, which reads the statistics preferences. MODE_PRIVATE is a static constant on Context, so reaching it through the returned instance is only a style problem. It resolves to the same value either way and does not depend on the runtime object. I will replace each use with Context.MODE_PRIVATE. I still need to check that Context is imported, since the file may not use it directly anywhere else. The other fragments in this cleanup already write Context.MODE_PRIVATE, so this makes them consistent.

The second problem is the local rightSound in the answer-feedback method. It is assigned the "right" raw resource when isRight is true and the "wrong" resource otherwise, and then it is passed to MediaPlayer.create. The name is misleading on the wrong branch. A neutral name such as soundID describes what it holds: a resource identifier for whichever feedback sound applies. I prefer renaming to restructuring the branch, for example pulling the resource name into a ternary. The branch also sets the text colour and adds the answer to wrongs, so keeping it whole is simpler and leaves the logic untouched.

Nothing else should move. releaseMediaPlayer still runs before the feedback sound is created. The null check on mMediaPlayer stays. The preference keys and their default values stay the same, including the fallback to PreferencesController.lang and the 0 default for the achievements and statistics_listening counters. Because the rename is local and the constant is static, no callers or stored data are affected. Other fragments get parallel renames in the same pass, but they are independent of this file.

A unit test is hard to justify for changes that only affect readability. What matters is that behaviour holds. A right answer should still play the right sound and turn next green. A wrong answer should still play the wrong sound, add the word to wrongs and turn next red. A session with every answer correct should still increment achievements_activities by one. The translation should still resolve through the lang_cel prefix. An instrumented test or a manual run over both answer paths would cover this.